The ranking and gamification rules screens pad their content by the system gesture areas as well as the navigation and status bars. This leaves unnecessary empty margins, especially at the sides under gesture navigation. Content should clear only the status and navigation bars, so it uses the full width.

In RankingScreen, the successful-ranking Box stacks three windowInsetsPadding modifiers: navigationBars, statusBars and systemGestures. GamificationRulesScreen's Scaffold does the same, on top of its own innerPadding. The systemGestures insets describe where swipes may be taken by the system, such as the left and right back-gesture edges. They are not areas the system draws over. Padding by them pushes the content inward on every edge where gestures apply. On the sides that is wasted space, because the content there does not need to stay clear of the gesture zones.

The fix is to drop the systemGestures padding in both places and keep the navigationBars and statusBars padding. The now-unused systemGestures imports go too, and the comments are updated. Swapping to safeDrawing or systemBars is an option, but the smallest change that keeps current bar behavior is to delete the extra modifier. A check should confirm that the content reaches the horizontal screen edges under gesture navigation while still sitting below the status bar and above the navigation bar. The scroll behavior inside the Box should be looked at in that mode too.